The slide-type settings screen and the slideshow activities each decide the transition animation and the image display mode by switching on bare integers 0–4 and 0–2. Clock style and clock position are also checked with bare numbers. Nothing in that code says which number means "from top", "fade", "fit with ratio" or "analog". If the settings screen's meaning for a value ever differs from the slideshow's, the preview will show one thing and playback another. These values should be referred to by meaningful, shared names everywhere they are read, with no change in behaviour.

In this settings activity the preview picks its animation with a switch on `type`. Case 0 loads push_down_in, 1 loads push_up_in, 2 loads anim_slide_in_left, 3 loads anim_slide_in_right and 4 loads anim_fade_in. A separate `type==4` check then stretches the duration from 250 to 1500 ms. A second switch on `type` sets the preview ImageView's layout: 0 gives CENTER with adjustViewBounds, 1 gives FIT_XY without bounds adjustment, and 2 gives FIT_CENTER. The slideshow activities repeat these same mappings with the same literals. Only the comments hint at what each number means, and case 3 has no comment at all.

The integers are the values stored in preferences, so their meaning is really owned by the settings side. I'll reference named constants on Activity_app_Setting, which probably already defines or should define the preference keys. I'll use PREF_SLIDE_TYPE_FROM_TOP/BOTTOM/LEFT/RIGHT/FROM_FADEIN and PREF_SLIDE_DISPLAYTYPE_ORIGIN/SPREAD_RATIO_NO/SPREAD_RATIO. An enum would read better, but the values come out of shared preferences as ints. Switching to an enum would force conversion code at every read and touch storage. Plain int constants keep the stored format identical. They also stay legal as case labels, provided they are declared static final with compile-time values. I need to check that in Activity_app_Setting, or the switches won't compile. Their values must be exactly 0–4 and 0–2 as today, or existing users' saved choices silently shift.

The same substitution belongs in Activity_ViewFlipSlider and Activity_ViewFlipSlider_ImageView, in their slide-type and display-type switches. The clockViewType checks there become PREF_CLOCK_VIEWTYPE_ANALOG/DIGITAL. The clockPos checks for 1 and 3 become PREF_CLOCK_POS_TOP/BOTTOM. One thing matters for the clock position: that code also indexes RobotoCalendarView_arr by quickSet_clockPos. So the constants have to keep the positional order setComp uses. While here, socket_Client's hardcoded 8080 should use socket_Sever.SERVERPORT, which must still equal 8080. Default branches are unchanged: out-of-range slide types still leave slideAni null here and leave both animation resources at 0 in the slider, and unknown display types keep the prior layout or CENTER.

A test should pin the constant values themselves: the five slide types equal 0 through 4 in that order, and the display types equal 0 through 2. For each slide type the preview should load the same anim resource as before, with only the fade value getting 1500 ms. Each display type should yield the same scale type and adjustViewBounds flag in both the preview and the slider's getScaleType.